The term 2 set list is a copy of the term 1 list. It repeats the same button handling, which reads the set number from the tag and opens the quiz, and the only real difference is which layout it shows. Two copies can drift apart when a fix lands in only one. The term 2 list should open sets exactly the way term 1 does, and that behaviour should live in one place.

Right now MainActivity's onCreate sets activity_main directly. Its openSet parses the clicked view's tag into some.setSome and then starts Main2Activityclass3, building the intent with MainActivity.this. MainActivityT2 duplicates both methods line for line. The only difference is that it sets activity_main_t2. To remove the duplication, MainActivity needs a hook for the layout. I'll add an overridable protected method that returns the layout id and have onCreate use it. MainActivityT2 then extends MainActivity and overrides only that method.

The hook is called from onCreate, so the override need not return a plain constant and may depend on subclass fields. Returning the R id satisfies that. openSet can build its intent from this or MainActivity.this, which name the same object. The subclass's openSet behaves the same with either form. Both layouts' android:onClick="openSet" should still resolve, since the method is public on the base. A test should check that each screen inflates its own layout and that tapping a set button sets the tagged number and launches Main2Activityclass3.